When the system cancels a permission request and hands back an empty result, the permission-result check in PermissionHelper treats it as granted. The app then goes on as if camera and related permissions were allowed. A cancelled TaoPai permission request should count as not allowed.

Today the result-checking method returns true whenever grantResults is null or empty, and it does so before looking at requestCode. The comment says a cancelled request "counts as allowed". So a cancelled dialog for REQUEST_CODE_ASK_TAOPAI_PERMISSIONS looks like success, and callers probably go on to use features whose permissions were never granted. The empty-result shortcut also catches every other request code, which it should not decide for.

I'll limit the empty-result case to REQUEST_CODE_ASK_TAOPAI_PERMISSIONS and return false there, and update the comment to say it counts as not allowed. I'd rather not just flip the global return to false. That would change the outcome for unrelated request codes with empty results, which would then return false instead of true, and I don't want to touch that path. Callers that react to a false result, such as showing a denial message or closing the screen, still need a look so that a cancellation is handled gracefully.

Tests should cover these cases. An empty array and a null array for the TaoPai code both return false. An all-granted array returns true. Any denied entry returns false.